Resource references across the app go through a set of separate wrapper holders, including LayoutRes, StringRes and DrawableIds3, instead of the standard Android generated R class. This makes the code harder to read. It also stops tooling and lint from recognizing resource usages. The remote display fragment and its sibling screens (onboarding, QR scanner, video downloads, device adapter) should reference layouts, strings and drawables the conventional way, and show exactly the same resources as today.

Right now RemoteDisplayFragment inflates its layout through LayoutRes.fragment_remote_display. It gives the settings dialog LayoutRes.remote_display_empty_cell as the empty cell, and the enter-code dialog takes its message and hint from StringRes.enter_code_desc and StringRes.enter_code_title. These holder classes look like simple aliases of resource IDs. Switching to R.layout and R.string means importing unnamed.R and dropping the LayoutRes and StringRes imports. Nothing else in the fragment needs either holder. I'm keeping ViewIds as it is, because view IDs are out of scope for this pass and can be migrated on their own later.

The obvious shortcut would be to keep the holders and make them delegate to R. That would leave the indirection in place, which is the whole complaint, so I'm replacing the references directly. The same swap has to happen in the other files that use these holders: CongratFragment, RegisterFragment, ActivityQRScanner, VideoDownloads, and RemoteDeviceAdapter, where DrawableIds3 becomes R.drawable. I'll check that every name lines up one-to-one with an R entry, for example ie_browser and browser_default. Once nothing references the holders, they can probably be deleted. Tests should confirm that the fragment inflates, that the enter-code dialog shows the same text with its numeric six-digit input, and that the adapter still picks the right browser icon, including the default when the browser is null.